When the create-team request is run with no internet connection before a listener is attached, the "No internet available." error is silently dropped. The caller never learns the request failed. It should be told of that failure once it attaches a listener.

Today `executeQuery` in MainCreateTeamServerResponse checks connectivity. When there is none, it calls `onError("No internet available.")` on `myServerResponseListner`, but only if that field is non-null. If the caller runs the query first and calls `setCustomObjectListener` afterwards, the offline branch finds no listener and the error is lost for good. The UI probably stays waiting. I could require callers to set the listener first, but that ordering is easy to get wrong and I'd have to check every call site. It is more robust to remember the error in a `pendingError` field when no listener exists, and have `setCustomObjectListener` deliver it as soon as a non-null listener arrives.

The setter should clear `pendingError` before calling `onError`. That way a listener which sets itself again inside the callback does not receive the error twice. Passing null keeps the error stored until a real listener comes. I'm leaving the success and response-failure paths alone. A test should run `executeQuery` offline with no listener, then attach one. It should check that `onError` is called exactly once with "No internet available." and is not called again when the listener is attached a second time.